The VIP screen's binding implementation pulls in `android.content.Intent` and `android.view.Gravity` only to read two constant values. It should stop depending on those framework classes while behaving exactly as it does now. The coupon-explain screen must still launch with new-task and single-top flags, and the purchase confirmation dialog must still appear centred. The `onFieldChange` parameter names and the `setVariable` doc comment also need tidying. This matters because several binding and fragment classes are being cleaned up at once, and this file should not change behaviour in the process.

Right now `onFieldChange` receives `observable` and `fieldId` and hands them on to `onChangeViewModelOSelectGood` or `onChangeViewModelPhone`, depending on `localFieldId` 0 or 1. The coupon-explain click handler sets `launcher.flags` to `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_SINGLE_TOP`. The buy path calls `dialog.showWithGravity(Gravity.CENTER)` when a `goodId` is present. Those two expressions are the only reason the file imports `Intent` and `Gravity`.

To drop the imports I can write the values as literals. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000, so OR-ing them gives 0x30000000, which is 805306368 in decimal. `Gravity.CENTER` is 17. Bare numbers are hard to read, so each literal gets a comment naming the constants it stands for. I could use fully qualified names instead of imports, but that keeps the dependency in place, which is what I want to remove. The values must be exact. A wrong bit in the flags would change how the task stack behaves, and a wrong gravity would move the dialog.

The `onFieldChange` parameters become `pbdv_bindingInstance` and `localFieldObjId`. This only renames them. Each call still casts the second argument to the same `MutableLiveData` type and forwards the third argument unchanged. The prefixed name is unclear, but it needs to stay consistent inside the method. The `setVariable` doc comment changes to say "onClickListener and viewModel" without the `BR.` prefix. The `setVariable` body itself stays as it is. Other fragments now return `BR.viewModel` from `getGoodItemVariableId`, so I should check that this binding still matches the id those fragments pass in. A test should confirm that the launcher flags equal the NEW_TASK | SINGLE_TOP combination and that the dialog is shown with the centre gravity value.